The spinner adapter in the registration activity reads its entries from a local variable called testArray. The name hides what the data is, the list from the kod_array resource, which is probably country codes. Rename it so the adapter code reads clearly, with no change in behaviour.

In the activation setup, the code loads R.array.kod_array into a final String array called testArray. An anonymous BaseAdapter captures it: getView sets each row's TextView text from it, getItem returns its element, and getCount returns its length. The adapter is then set on the kod Spinner. The name testArray reads like leftover scaffolding. The resource and spinner are named kod, which suggests country dialing codes, so I'll rename it to countries.

This is a pure rename of a local variable inside one try block. The adapter captures it as final, so every use is within that anonymous class, and nothing outside the method can refer to it. I have to update all three uses: getView, getItem and getCount. Missing one would not compile, so the risk is low. There is nothing new to test. Any existing check that the spinner shows the kod_array entries in order should still pass unchanged.